The puzzle parser's loops over grid rows, grid cells, words, letter indices and plain string arrays are built on helpers with unclear names (S1.b_2, S1.c_2 with a bare field j, E.a.d0, A1.n_2.u, A1.m_2.f). Nobody reading the parser can tell what these do without digging elsewhere. Other parts of the app already use ordinary Kotlin ranges and collection helpers, so the parser is the odd one out. The parser should read plainly: half-open index ranges, presized lists and iterator checks should say what they mean. Parsed grids, word placements and string arrays must come out exactly as they do now.

Today every index loop in the parser follows the same pattern. A range object of type S1.b_2 comes from E.a.d0(0, length), or from A1.m_2.f(chars) for a list's indices. The row, column, cell and string-array result lists are presized with A1.n_2.u(range). The loop then casts the iterator to S1.c_2, checks the field j to decide whether to continue, and calls nextInt(). It reads as a half-open range from zero, but only because the shape suggests it. The names say nothing. The grid loops, the words loop, the letter-match loop, the cell-building loop and parseStringArray all depend on this.

The need is readability, not a bug. ProgressStore already builds its topics loop from RangesKt.until, IntRange and IntProgressionIterator.hasNext(), and it is dropping its own A1.n_2 import in favour of CollectionsKt.collectionSizeOrDefault. SettingsContent is moving from S1.d_2 to IntProgression. So the plain equivalents are already the house style, and the parser should match. I'll map E.a.d0(0, n) to RangesKt.until(0, n) and A1.m_2.f(chars) to CollectionsKt.getIndices(chars). A1.n_2.u(range) becomes CollectionsKt.collectionSizeOrDefault(range, 10), S1.c_2 becomes IntProgressionIterator, and the j check becomes hasNext(). That means three new imports: IntProgressionIterator, IntRange and RangesKt.

I could rewrite these as plain for-loops over an int counter, which would be shorter. But I'd rather keep the existing structure: the explicit iterator, the break on exhaustion, and the allMatch flag. Keeping it means every loop body stays untouched, and the change is a straight rename of types and calls that I can check line by line. Restructuring control flow at the same time would make it harder to be sure nothing shifted. The cast of the range's iterator to IntProgressionIterator holds because IntRange iterates with that type.

The edge cases to watch are boundaries. RangesKt.until(0, 0) is empty, so an empty grid row, an empty words array or an empty string array still yields an empty list. getIndices on an empty chars list is also empty, so allMatch stays true and the cells list comes out empty. I need to confirm that matches what happens now rather than assume it. The presize argument only affects capacity. IntRange is not a Collection, so collectionSizeOrDefault probably falls back to 10, and that cannot change contents. The "grid too large" checks sit before the loops and stay as they are. Cell comparison still uses Intrinsics.areEqual on string tokens, so multi-character cells keep working.

Nothing else in this file needs to move. Other files are getting the same treatment, for example TaskSupplier moving to Pair and the practice screens moving to Triple. After this, I should search the project for any remaining S1.b_2, S1.c_2, E.a.d0, A1.n_2.u or A1.m_2.f uses. If none remain, those helpers can probably go, though that needs a look.

A test should pin down the parser's output, not its internals. parseStringArray on an empty array and on a few strings should return them in order. Grid parsing should keep row and column order, including a cell holding a multi-character token. Word placement should produce the same cell coordinates along each direction. A word whose tokens don't match the grid should be rejected, and the "grid too large" error should still fire where it does today.